Several local names in DetailActivity are misspelled or meaningless. The settings menu listener's parameter is `menuuItemm`, and the arrays taken from the "related" and "subtitles" keys are `jsonAraay` and `jsonArraay`. These names are hard to tell apart and say nothing about what they hold, which makes the JSON parsing loop slow to read and easy to get wrong. The wanted result is clear, correctly spelled names that describe each value. Behaviour stays exactly the same, and the same tidy-up is being made in neighbouring classes.

In `onMenuItemClick`, the settings listener takes a parameter named `menuuItemm`. The parameter is never used: the body only starts `SettingsActivity` and returns false. Further down, the parsing loop fetches the "related" array into `jsonAraay` and iterates it to build `MediaItem` objects. After the `i > 0` guard, it fetches the "subtitles" array into `jsonArraay` and fills the index-aligned `subtitleLabels` and `subtitleUrls` lists. The two array names differ by a single letter, so a reader can easily mix up which loop walks which array.

I plan to rename each identifier to match its meaning: `menuItem` for the listener parameter, `relatedArray` for the "related" array, and `subtitleArray` for the "subtitles" array. Each of these names is local to its method or block, so only the declaration and its uses inside that scope need to change. I'll leave the JSON keys, the "Off" entry, the fixed subtitle URL and all control flow as they are. I considered reusing a single `jsonArray` name, but with two arrays parsed in the same loop body that would hide which one is meant. Descriptive names that tie each array to its key read better. I'll also keep the existing comments about `getJSONArray` throwing on missing keys and about the lists being index-aligned, since they still apply.

This is a pure rename, so there is nothing new for a test to cover. The check is that the code compiles and that parsing still yields the same related items and subtitle lists, with "Off" first, as before. I should still confirm that no other code in the file refers to the old spellings.